The data binding implementation classes import and take a bindingComponent of type androidx.databinding.f_2. It is unclear what that name is, and it is not the component type that data binding documents. These classes should use androidx.databinding.DataBindingComponent in their imports and constructor signatures, so they match the real library API and build against it.

Today UiFragMailboxRefreshLayBindingImpl imports androidx.databinding.f_2. Its public and private constructors both take that type as bindingComponent. They pass it on to ViewDataBinding.mapBindings, with a count of 3, and to the super constructor, with a local field count of 1. The library's mapBindings and ViewDataBinding constructor probably expect a DataBindingComponent. If so, f_2 either doesn't resolve or only lines up by accident. The fix is to change the import and both constructor parameter types to DataBindingComponent. I could add an alias or a wrapper type instead, but that would keep the unclear name alive.

Nothing else in the class changes. The slot counts, the sViewsWithIds entries and the super arguments stay as they are. Many sibling *BindingImpl classes carry the same f_2 import, among them the toolbar, bottom sheet, rating and filter bindings. They need the same rename, and I should search for any remaining f_2 references. A compile of the module is the main check. A simple inflate test would also confirm that mapBindings still fills the three slots.